When the sticker loaders scan this app's own content provider and other installed template apps' providers, they never close the cursors they query, so each load leaks cursors. Every cursor opened while loading sources should be closed, and a test should guarantee it.

Right now LoadStickers queries its own provider for the root files, the stickers/files path, and the folders list. For each folder it also queries that folder's content. It checks each cursor for null and a non-zero count, then reassigns or drops it without closing it. LoadContentStickers does the same across every matching external provider, once for files, once for stickers/files and once for folders. Each reassignment leaks the previous cursor. I'll close each cursor right after its last use, guarded by a null check, including the per-folder content_cursor inside the do/while loop. Wrapping everything in try-with-resources would be tidier, but the code reuses one variable for several queries, so an explicit close after each block fits the current structure with the least churn. The self-skip check in LoadContentStickers hardcodes substring offsets into BuildConfig.CONTENT_PROVIDER_URI. Parsing the authority with Uri.parse is sturdier, and the test setup relies on that authority.

To test this, I need a provider subclass of AssetsProvider that records every cursor it returns. It goes into LoadContentStickersTest so StickerActivityTest can reuse it. After a load, the test asserts that the list is not empty, so the test cannot pass vacuously, and that every recorded cursor isClosed. For LoadStickers, I register that provider under this app's own authority and run loadInBackground.